Several names in FFmpegCommandUtil are misspelled or misleading, which makes the FFmpeg command building harder to read and search. One overlay-chain counter is spelled "Pree". The duration parameter of AnimationForFirstGhost is spelled "durartion". The string that holds the rotation-and-scale video filter is called "transport", although it has nothing to do with transport. Nearby utilities and adapters have similar typos and leftover "books" names. The wanted outcome is correctly spelled, descriptive names throughout. The FFmpeg arguments that get built, and all other behaviour, stay exactly as they are.

In this class, the overlay loop keeps two counters, tmpValuePost and tmpValuePree. The comment above them already explains their roles: one is the label being written and the other is the label being read, so each overlay reads the previous overlay's output. The double "e" in tmpValuePree is a typo, and it even appears inside that comment. I want the counter named tmpValuePre, and the comment should match. It is declared once, read once when the "[tmp" label is built inside the loop, and incremented once at the end of each pass. Those are the only places that need the new name.

AnimationForFirstGhost takes an int called durartion. The rename to duration only touches the parameter declaration. I should check whether the method body reads it. If it does, those uses must follow the rename or the class won't compile. The compiler will flag any I miss, so the risk is low.

The third name is the most misleading. In the rotation block, a local String called transport is built from a switch on rotate. It becomes "transpose=1" or "transpose=2" plus a scale for 90 and 270, the transpose-plus-rotate string for 180, and just scaleWidth for the default case. That string is then passed after "-vf". "transport" looks like a misreading of "transpose", but the value is really the whole video filter chain, not only the transpose step. So I'll call it videoFilter instead of transpose, which would undersell it. It is local to the method, so its assignments and the single arrayList.add call are everything that needs renaming.

I considered going further: tidying the string concatenation, dropping the redundant ` + ""` pieces, or removing the Log.e calls in each switch branch. I'm leaving all of that alone. Mixing behaviour-adjacent cleanup into a rename makes it harder to confirm that the FFmpeg arguments are byte-for-byte unchanged, and that is the one property this change has to keep.

The same cleanup reaches other files. FileUtils.delteFile becomes deleteIfExists, VideoUtil.isVideoCurrupted becomes isVideoCorrupted, and its temp flag becomes corrupted. GhostListAdapter.addll becomes setInfoList, which better matches its replace-not-append behaviour. The "books" leftovers in ViewVideoAdapter and VideoListActivity become video names, and VideoListActivity's list f becomes fileNames. The public method renames change signatures, so every caller in the project has to be updated. I'll rely on the compiler and a project-wide search to find them all. Any reflection or string-based lookup would need a separate look.

For tests, the important thing is that generated commands don't change. A useful check builds the argument array for the overlay method, for AnimationForFirstGhost, and for the rotation method at each rotation value: 90, 180, 270 and a default value such as 0. Each array should be compared with the output from before the rename. The "-vf" argument for each rotation case and the chained "[tmpN]" labels in filter_complex should come out identical. Beyond that, a clean compile across all call sites is the main evidence that nothing was missed.